MeasureData holds the device's chip status and firmware version fields under names that have nothing to do with what they contain. The encryption chip status is stored as "correction", the encryption chip program as "reference", the flash chip status as "mode", the flash version as "calibration", the Bluetooth version as "status", the MCU version as "batch", the glucose module version as "sensorTemp", and the Bluetooth MAC as "sensorId". Anyone reading the parser or the upload code has to keep this mapping in their head, and mistakes are easy to make. These fields should carry names that match their contents. Parsed values and the uploaded JSON must stay exactly as they are.

Right now MeasureData keeps eight String fields, correction, reference, mode, calibration, status, batch, sensorTemp and sensorId, each with a plain setter and getter. The parsing code in AbstractWorker reads one-byte values for the encryption chip status, the encryption chip program and the flash chip status. It then reads the flash version, the Bluetooth version, the MCU version, the glucose version and the Bluetooth MAC. It puts each into one of these fields: the encryption chip status into setCorrection, the encryption chip program into setReference, and so on down to the MAC into setSensorId. MainActivity reads them back with the matching getters and uploads them under keys like "jmxpzts", "flashbbs" and "bloodsugermacs". The values end up in the right place. The names just say something different from what is stored, which is the whole problem.

I'll rename the eight fields to encryptChipStatus, encryptChipProgram, flashChipStatus, flashVersion, bleVersion, mcuVersion, glucoseVersion and bleMac, and rename their accessors to match. One alternative would be to add new accessors and keep the old ones as deprecated aliases. Another would be to leave the fields alone and add comments. Neither is worth it. The misleading names are the problem, and keeping them alive keeps the confusion. As far as I can tell, the only callers are the parser and the upload code, and I'm updating both in the same step. Any other users of the old getters still need a search across the project before I can be sure.

The important part is keeping the mapping exactly the same. The value that went into setCorrection must now go into setEncryptChipStatus, and "jmxpzts" must now read getEncryptChipStatus. The same pairing has to hold for all eight fields. If I swap two of them by accident, the project still compiles, but the server receives wrong data under the right key. So I'll check each setter call in AbstractWorker against the log line that already labels the values: 加密芯片状态, 加密芯片程序, Flash芯片状态, and the rest. I'll check each upload key the same way. auxValue, deviceId, ftmad, kFactor and temperature keep their names.

While I'm in AbstractWorker, I'll also clean up the local names along the same lines. deviceStatus becomes encryptChipStatus, encryptStatus becomes encryptChipProgram, and flashStatus becomes flashChipStatus. The temperature local changes from tmp to temperature, and data1 becomes measureData. The old local deviceStatus was another wrong label for the same byte.

MeasureData's toString only prints deviceId through temperature, so its output does not change. Its Javadoc still lists the omitted fields by their old names, though, so I'll reword it to talk about the chip status and version fields, the Bluetooth MAC and the aux value. If anything serializes MeasureData by reflection, such as Gson or a database mapping, the field names would show up there. That needs a look. The upload shown builds its JSON by hand with fixed keys, so that path keeps its output.

A test should build a MeasureData through the parser from a known byte buffer. It should then check that each renamed getter returns the value expected at its offset: encryption chip status first, then program, then flash status, and so on. It should also confirm that the map built for upload has the same keys and values as before.